In the base-URL interceptor, the value read from the "urlname" header is stored in a variable called hostA. That name is misleading: the value can be any key, including "hostB", which makes the branching hard to read. Rename it to say what it actually holds, with no change in behaviour.

Right now the interceptor reads the first "urlname" header value into a local named hostA. It removes that header from the builder, then compares the value against the literal keys "hostA" and "hostB" to choose a base URL. If neither matches, it falls back to the request's own httpUrl. Because the variable shares its name with one of the keys, a check like "hostB".equals(hostA) reads as if it compares two hosts. That is confusing and invites mistakes when someone adds another key. The variable holds the header's key, not a host, so I'll call it urlName, after the header it comes from.

This is a pure local rename inside one method. No other file references the variable. The comparisons, the parsed URLs and the fallback stay as they are, and so do the null check and the size check on urlnameList. Behaviour does not change. An existing or simple test can confirm that "hostA", "hostB" and an unknown key still route to the same base URLs as before.